The Letras artist model exposes the artist's DNS slug under the vague name `name2`. At each call site it looks like a second display name rather than the identifier used for lookups and sharing. The property should be named for what it holds, so callers stop misreading it.

In `ArtistImageLoader`, `letrasArtist.name2` is used twice. It is passed as the third argument to `findLocalArtistByDetails`, and, when non-null, it is the key for `findLettersArtistById`. The share sheet also puts it into `EXTRA_ARTIST_DNS`. An existing comment has to explain that "name2" means "the dns", which shows the name itself is misleading. Renaming the property on `LetrasArtist` to `dns` makes the intent obvious and lets the comment drop that explanation. This is clearer than adding another comment or a separate accessor, which would leave two names for one value.

This is a pure rename, so behaviour must not change. The null-safe `?.let` stays, and the lookup is still skipped when the dns is null. Every other reader of `name2` needs updating, probably including serialization or persistence mappings, which need a careful look in case a stored field name depends on the property name. The existing tests for cache lookup and the share extra should pass unchanged.